The detail guide screen picks its tablet or phone guide image and bottom margin by asking the global App object whether the device is a tablet. That ties the screen to the application singleton. The check should come from the activity's own context, so the screen no longer depends on App for this decision.

Today DetailGuideActivity calls App.isTablet() in two branches. Both are reached only in auto mode: one for candle group users, whose tablet case sets a 60dp bottom margin and shows img_v230_candle_guide, and one for everyone else, whose tablet case sets the same margin and shows img_v230_daily_task_mark_guide. The App import is used only for these two calls. The other files being touched are moving classes off older base names and helpers, so this screen's reliance on App for device type looks like the same kind of coupling. I'll switch both calls to DeviceTypes.isTablet(this), passing the activity as the context, and replace the App import with app.core.DeviceTypes.

I'm not adding a new static helper on the activity, because a shared context-based check keeps the tablet rule in one place. One thing still needs a look: whether DeviceTypes answers the same way App did for the same device. If it decides differently, for example by resources versus screen size, tablets could get the phone layout. Phone and manual-mode behaviour stays as it is. A test should run both auto-mode branches with a tablet and a phone configuration and check the drawable and the 60dp margin in each.